In the mass health record text edit list, tapping delete on a row sometimes removes the wrong item or crashes, especially after earlier deletions or while the removal animation is still running. Each tap should remove exactly the row that was tapped, and a tap on a row that is already on its way out should do nothing.

At the moment the delete click listener uses `position`, the index captured when the row was bound. For rows other than the first it calls `notifyItemRemoved`, removes that index from `list`, and then calls `notifyItemRangeChanged` from that index onward. The existing comment says the rebinding exists so the following rows refresh the index their listeners captured. That only holds if the rebind completes before the next tap. If a row is tapped during the animation, or before the rebind, the stale index can delete a neighbouring item or run past the end of `list`.

I plan to read the live index from `holder.getAdapterPosition()` when the click happens and to return early on `RecyclerView.NO_POSITION`, which covers a holder that is being removed. This is simpler than depending on rebinds to keep captured indices correct. I will keep the special case for index 0 (remove, then `notifyDataSetChanged`), because the comment explains that removing the first row refreshes the whole list. I will keep `notifyItemRangeChanged` too, but only so the following rows display the right content, and I will update the comment to say so. A test should delete several rows quickly in a row and confirm that the correct items disappear from `list`, and that a second tap on a row that is being removed changes nothing.